Messages between the database helper (BancoBuz) and the screens that consume its results are tagged with bare numbers: 9012 for the database family, 8008 for a normal background result, 8018 for a failure, and 9010 in Linhas2 for web results. Every sender and every handler repeats these literals, so nobody can tell what a message means without cross-referencing other files. One mistyped number silently drops a message. I want these message codes to have readable, shared names that every sender and receiver uses. Behaviour should stay the same, and new message kinds should be easy to add consistently.

Right now BancoBuz builds Message objects by hand and sets msg.what to 9012. It sets msg.arg1 to 8008 for the normal cursor-iteration results and 8018 in the failure thread, and uses msg.arg2 to tell the stages apart: 1 for each row, 2 for done, 3 for a favourite row, 4 for the getFavoritos error. The handlers in MainActivity, SegSex, Sab, DomFer, Linhas and Linhas2 switch on the same literals. Linhas2 also sends 9010 for its web path. Nothing ties these numbers together except that people typed the same values in many places.

I'm moving the family and arg1 codes into named constants under emb.Profile. Familia gets BANCO_DADOS and WEB, and Arg1 gets BACKGROUND and FAIL. Every site imports them and uses the names. This has to happen in all those files together, because a handler still matching 9012 while a sender used the constant would only keep working if the values match exactly. So the constants must keep the old values: BANCO_DADOS = 9012, WEB = 9010, BACKGROUND = 8008, FAIL = 8018. Those values also need to be compile-time constants, meaning static final int fields, because they appear as case labels. An enum would be more typed, but Message.what and arg1 are ints and the handlers use switch on int, so int constants fit best.

I'm deliberately leaving the arg2 stage numbers alone. They mean different things per sender (4 is an error in BancoBuz but a refresh trigger in Linhas and Linhas2), so naming them is a separate, riskier step. In the failure thread inside BancoBuz, the message is built but I don't see it sent. I keep that behaviour unchanged here and note it for a later look. I also still need to check for any remaining files that use 9012, 8008, 8018 or 9010 and update them in the same pass.

A test should pin down the constant values, so that existing messages are routed exactly as before. It should also confirm that each fragment's handler still reaches its arg2 == 0 or 4/5 branch when a message is sent using the named constants.